The card-handling utility class that lists PKCS#11 slots, reads X509 certificates from a token and counts PIN attempts has opaque local names: aslot, aobj2, x509publickeycertificate1 and _ex. It also creates a Base64 instance that is thrown away and never used. This makes the code hard to read and review. I want the class cleaned up so its variables have meaningful names and the dead statement is gone. Behaviour, log messages and return values must stay exactly as they are. This is part of a readability pass across the renewal client.

This class walks PKCS#11 modules in several places. getTokenTarjeta gets the present slots of each TarjetaTO's module, skips a card when the array is empty, logs "*** Numero de slot:" with the count, and builds a Tarjeta per slot. A second method initialises each module by name, lists all slots including empty ones, and filters out manufacturers containing "UNAVAILABLE". getCertificados loops over session.findObjects(1) for X509PublicKeyCertificate templates, encodes each certificate's DER bytes to Base64, and then fetches the next object. dameNumeroIntentosPin matches a slot ID against the card's idSlot. All of this works, but the names carry no meaning. "aslot" reads like a typo. "aobj2" implies an "aobj1" that does not exist. "x509publickeycertificate1" is almost the same name as the search template x509publickeycertificate, so the two are easy to confuse.

There is no functional bug to fix. The need is readability. I will rename the slot arrays to slots in all three places and the found-object array to objetos. I will name the cast certificate certificadoEncontrado, which keeps it clearly apart from the template, and rename the catch variable _ex to e. Spanish names follow the convention the class already uses (trazas, fabricante, itemCertificado). The same names are being adopted in the renewal class, so the vocabulary stays consistent across files.

The bare statement "new Base64();" builds an object and discards it. A later line calls Base64.encode statically, so the instance does nothing. I could keep a Base64 field or local and call through it, but a static call is the honest form, so I delete the statement. I should check that the Base64 class's constructor has no side effects worth keeping. It almost certainly has none, and even if it did, the result is never referenced.

Edge cases to watch are scope clashes. In getTokenTarjeta, renaming _ex to e inside catch (Throwable e) is only safe if no other variable named e is in scope there. I need to confirm that no enclosing block declares an e. In getCertificados there are nested catches using e2 and an outer catch(Exception e), which sits after the while loop and does not overlap the renamed names. The renamed objetos array is reassigned at the bottom of the loop, and that assignment must be renamed too, or the loop will refer to a stale name and fail to compile. The boolean getSlotList(true) versus getSlotList(false) arguments and the length == 0 checks must stay exactly as they are.

Nothing outside the class depends on local variable names, so no callers change. Log strings keep their current text. I am not reformatting or changing the trazas calls, which keeps the change a pure rename.

No new test asserts on local names. The check is that the module compiles and behaves as before. A test with a mocked Module returning an empty slot array should still make getTokenTarjeta skip the card. A session returning one certificate and then an empty array should yield one DatosCertificado with the same Base64 string as before. A slot whose ID matches idSlot should still produce the same PIN-attempt count from dameNumeroIntentosPin.